The user session code still calls several helpers by names that no longer match the current APIs: the community category loader, the Kakao and Facebook logout helpers, the first-open device registration endpoint, and an unclearly named dispatcher. It should target the current entry points so that login, logout and first-open reporting keep working as before.

After a successful login, UserSessionManager stores the member info and launches a GlobalScope coroutine on `Dispatchers.b()`, an unclear name. That coroutine calls `CommunityCategoryLoader.remoteLoadCoroutine()` and then sets the AppsFlyer customer id and the analytics user. Logout clears the token, analytics user and member info, then calls `KakaoLoginHelper.closeSession()`, `FacebookLoginHelper.logout()` and `LineLoginHandler.logout()`. First-open reporting sets the pref flag and calls `userService.firstOpen`. I am moving each of these calls to the current API instead of keeping wrappers under the old names. That means `Dispatchers.IO`, `refreshCategories()`, `logout2()`, `logOut2()` and `registerInstalledDevice`.

There is one behavioural point. `refreshCategories()` runs an Rx chain on the io scheduler and writes the shared list on the main thread, so it returns before the request finishes. Tracker and analytics setup therefore probably no longer wait for the categories. That looks harmless, but it needs a check. The Kakao and Facebook helper bodies still need a look to confirm they end the session fully. Tests should pin down three things: login triggers one category refresh, logout calls all three providers, and first-open sends one request and sets `FIRST_OPEN_INFO_SENT_TO_SERVER`.